The note list in the main note fragment clears and fills its backing list, mData, from the background thread while the list view may be reading it on the main thread. This can crash the list or make it show inconsistent rows during pull-to-refresh or load-more. Rows should change only on the main thread. A failed refresh should still keep the old rows.

Right now LoadTask.doInBackground fetches the page and parses it with Gson. When the status code is "0", it clears mData (on TYPE_FLUSH) and calls addAll with bean.getData(), all on the worker thread. Only after that does onPostExecute call adapter.notifyDataSetChanged. The adapter can be asked for rows at any moment on the main thread, so it may read a list that is half cleared or half filled, and the change is never announced in time. The group detail screen's LoadTask has the same pattern, so I am fixing it the same way there.

I considered synchronizing access to mData, but that would not stop the adapter from seeing a count that differs from what it last reported. Instead, the task keeps the fetched page in a field, page, and onPostExecute clears mData and adds page only when the result is greater than 0. A failed fetch or an exception returns 0, so mData stays untouched and the old rows survive a failed refresh. Because page is assigned only when the code is "0", the addAll never sees null on the success path, unless the server sends null data. A test should check that a failed flush leaves the rows intact and that rows change only on the main thread.